The goddess detail page has no real test coverage. Its only test opens the page and prints the visible texts, so nothing fails when behaviour breaks. I want tests that pin down four things: what a man sees and can do on a goddess's page, how the call and gift guides appear across visits, what the page hides under market review or from an uncertified woman, and how a goddess previews her own page. One gap also blocks that last case today. On her own page, tapping the follow count does nothing, and it should open her follows list.

Right now the test class has a single `explore` method. It signs up a goddess with an album, a sign and a voice intro, records a gift to her, opens `UserDetailWomenActivity` and prints `visibleTexts`. It asserts nothing, so it cannot catch a regression. I'll replace it with scenario tests. Starting the page by `userId` will happen in every test, so I'll pull that intent into a small helper.

The first scenario is a man visiting. The header texts should be present: nick name, level, constellation, idle status, voice length, sign, the gift section with its count and the per-gift multiplier. I'll check the age against what the server reports rather than hard-coding it, because it is probably derived from a birthday. The banner's first child is a ViewPager holding the two album photos. Clicking a photo should settle on `AmplificationActivity`, and its "list" extra should carry `album/a.jpg` and `album/b.jpg` in that order. Following and unfollowing through `txt_already_attention` should show the two toasts, show "已关注" after following, and move the server-side `fanssize` from 1 back to 0.

The guides are stored in shared prefs under three keys. I'll blank all three first so the test doesn't depend on what an earlier test left behind. Across four visits, guide i should appear only on visit i, and none should appear on the fourth. That checks both the sequencing and the once-each rule. Market review is driven by `is_tab_show` set to "no", and there `rl_gift` and `ll_user_bottom_status` should be GONE. For a viewer who is a woman, the activity already branches on `getSex() == 2 && getPlay_ident() != 3`. A freshly signed-up woman is probably uncertified, so she should see the same two views hidden. I still need to check exactly what that branch hides beyond the attention button.

The own-page preview is where the code actually falls short. In the self branch the activity hides the bottom status bar and the right header image and shows `bottom_edit`, but `mTvPostNum` gets no listener, so tapping her follow count goes nowhere. I'll attach an `openActivity(UserFollowingActivity.class)` listener inside that self branch only. The else branch renders someone else's page, and opening my own follows from another user's count would make no sense. The test reaches the preview the way she does, through the My tab footer and `rel_go_edit`. From the follows list, it unfollows a man she followed through `addPaste`, confirms the "真的不再关注她了么？" dialog with "确定", checks that the row disappears and his `fanssize` is 0, and finally checks that `bottom_edit` leads to `UserProfileActivity`.

In `MyFragment` I'm also wiring the homepage, visitor, system-message and invited entries to their activities. The homepage entry shows only when `user.isIdent()`, since only a certified goddess has a homepage. The preview test doesn't depend on those entries, but they belong to the same My-tab work.

Supporting pieces: the tests need `row` and `withText` helpers from `TestUsers` to find a recycler row by its text and a view inside a dialog by its label. I need to confirm they exist, or add them. Opening the page probably connects `RongIMClient`, and a connection left over from one test could leak into the next, so an `@After` disconnect keeps each test isolated. The tests should pin observable outcomes only: visible texts, visibility flags, the started activity classes and the server's follow counts.